The dialog setup in ThemedDialogFragment works, but it is written with bare numbers. It checks styles 1, 2 and 3, adds window flags 24 and requests window feature 1, and nobody can tell what these mean without looking them up. The same magic literals show up in other places across the app. I want the dialog styling code to say what it does in named framework terms, with no change in behaviour, so it is easier to review and maintain.

Today setupDialog only acts on an AppCompatDialog. For styles 1 and 2 it asks for window feature 1. For style 3 it first adds flags 24 to the window and then asks for the same feature. Any other style returns early and leaves the dialog untouched, and a dialog that is not an AppCompatDialog goes to the superclass. The numbers match DialogFragment's STYLE_NO_TITLE (1), STYLE_NO_FRAME (2) and STYLE_NO_INPUT (3), and Window.FEATURE_NO_TITLE (1). The flag value 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16). Because the fragment extends DialogFragment, it can use the style constants without qualifying them. The window ones need imports of Window and WindowManager.

I'll keep the branch layout exactly as it is, with the nested early return and the style-3 path falling through to the feature request. I'll only swap in the names and rewrite the comment to describe intent. Reordering the branches into a switch would be tidier, but it risks a small change in behaviour during what should be a pure rename. Other files are getting the same treatment: Volley's Request.Method.GET, ValueAnimator.INFINITE, the ExifInterface orientations and Color.TRANSPARENT. A test should pin down that each style still gives the same flags and feature as before.